When the news list fails to load while the news screen is opening, the screen shows no error and offers no way to retry. The user is left with an empty or stuck list and has to back out and come in again. On a failed first load, the list should show its error state with a "다시 시도" (retry) action. Tapping retry after the connection recovers should load the news. If a later page fails, the rows already on screen should stay visible.

In NewsPickMainFragment, requestNewsPicks has an onFailure callback. It checks isAvailable(), dismisses the loading dialog and logs the failure, and that is all. The ComplexListView bound as avtCpNpmfWrapList never gets told the request failed. If the first page fails, the list never reaches the error status that shows the retry row. That is why the user sees nothing useful.

The fix goes in that onFailure. When currentPage is 1, I call setStatus(ComplexListView.ComplexStatus.ERROR) on the list before dismissing the dialog. I limit it to the first page because setting ERROR would probably replace the content with the error view. On a later page that would throw away rows the user is already reading, so a failed next page only keeps the current behaviour of dismiss and log. I add a short comment to record this decision. I still need to check that the retry action ComplexListView shows in the error state really calls requestNewsPicks again, that it starts from page 1, and that success puts the list back into a showing state.

The test in FeedMainFragmentTest runs the real path. It opens the cash button on a plain AppCompatActivity host, waits for the bottom sheet to expand, and then sets server.forbidden so the request made when the screen opens fails. It taps "뉴스" and builds MainActivity from the started intent. It waits for "다시 시도" to appear inside avt_cp_npmf_wrap_list, then clears forbidden and taps retry. Finally it checks that the recycler view is shown and holds exactly one child. That pins both halves: the error state appears on a failed first load, and retry recovers it.